The JSON deserializers, including the one for application statistics parameters, call methods with unclear one-letter names such as t, q, d and p on Gson's JsonObject and JsonArray. These are probably not methods of the Gson API we build against, and they are hard to read. The fields should be read through Gson's normal public methods so the code is clear and maintainable. Parsed results must stay the same: the three integer settings and the list of regex entries.

Today ApplicationStatisticsParametersDeserializer checks for "interval", "technology_detail" and "monitoring_conditions" with t, then reads each one with q(...).d() and passes it to an integer setter. It reads "application_statistics_regex" with q and no presence check, and gets array entries with p. From the setters I read these as a key check, a member get, an int conversion and an index get. So I map them to has, get, getAsInt and JsonArray.get(i). I don't add any new helper; the plain Gson calls are clearer. When the regex key is missing, get returns null. A null or a primitive fails both instanceof checks, so the list stays empty, as the existing comment says. A single object and an array are both still handled. The same rename goes through RuleDeserializer, RulesDeserializer, MscoreServersDeserializer, TimeBasedMonitoringDeserializer, SurveysDeserializer and SlmDeserializer. In SlmDeserializer, c maps to getAsBoolean.

While I'm in these files I also fix ApplicationParamsDeserializer. Under the "refreshfull" check it reads "refreshidle" and calls setRefreshidle. It should read "refreshfull" and call setRefreshfull. Tests should check that the three ints are parsed, that the regex value works both as one object and as an array, and that a missing or null regex key gives an empty list. A refreshfull test should check that it no longer overwrites refreshidle.